BasicConstraints cannot tell a path length constraint of 0 from no constraint at all. Encoding drops a value of 0, and decoding turns an absent value into 0. A CA certificate that forbids any intermediate CAs below it therefore loses that meaning. Zero must survive encode and decode, and "absent" needs its own distinct value.

Right now encoding writes the INTEGER only when pathLenConstraint is greater than 0. Decoding starts len at 0 and keeps it there when the optional element comes back null. So an explicit 0 and a missing value both become 0. The cause is the choice of 0 as the "absent" sentinel, and 0 is a meaningful path length. Path lengths are never negative, so -1 can mark "absent" instead. I encode any value of 0 or more, and decode a missing element as -1. Any negative value given on input is still left out, so every negative value comes back as -1. That needs to be written in the comment.

The javadoc for getData in CertExtensionBasicConstraints also needs updating. It should say that -1, not 0, appears when no constraint was encoded. Callers that treat 0 as "unlimited" probably need a look. A test should encode pathLen 0 and get back 0, encode a missing value and get back -1, and check that a negative input like -5 decodes as -1.